The touch handling in BaseVideoControllerView checks event actions against bare numbers like 2 and 1, so readers must decode them through comments. It should compare against the named MotionEvent action constants, with touch behaviour exactly as it is today.

In onTouchEvent I compare event.getAction() with the literals 2 and 1. The comment explains that 2 is ACTION_MOVE and 1 is ACTION_UP. On a move, scaling latches to true once scaleDetector reports a pinch in progress. On an up, scaling resets; until then, the latch keeps the gestureDetector out for the rest of a pinch gesture. Because the numbers are bare, anyone reading or changing this has to trust the comment. I'll swap in MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, which have those same values, so behaviour does not change.

I'm deliberately not switching to getActionMasked. That would change matching for pointer-indexed actions, and it belongs in a separate change if it's wanted. The redundant null check on gestureDetector and the comment wording can stay as they are. A test should confirm that a pinch followed by ACTION_UP clears scaling, and that single-pointer events still reach the gesture detector afterwards.